The media grid view models for kids and adults need to load recommended items through the repository, both by scenario and per user. The first page of these recommendation feeds has no recommend id yet, because the cursor only comes back in a response. Today the repository and the API require a non-null recommend id, so the grid code cannot pass the null it holds on the first request. The repository and API should accept a missing recommend id, so the first page loads and later pages pass the saved cursor.

Right now `MediaRepositoryImpl.fetchUserRecommendedItems` and `fetchRecommendedItemsByScenario` take `recommendId: String`. They pass it straight to `api.getUserRecommendedItems` and `api.getScenarioRecommendedItems`, where it is sent as the `recommendId` query parameter. The grid view models are being reworked to call these two methods with the cursor they saved from the previous response. In the kids grid that cursor is `recommendId` or `recommendToken`, and in the adult grid it is `key` or `token`. On the very first page nothing has been saved, so those values are probably nullable, and the calls cannot compile against a non-null parameter.

I could default the cursor to an empty string at each call site, but that would send an empty `recommendId=` to the server, which may read it differently from no cursor at all. I'd rather make the parameter `String?` the whole way down: in the `MediaApi` methods, in the `MediaRepository` interface, and in this implementation. Retrofit leaves out a `@Query` whose value is null, so the first request goes without the parameter and later requests carry the saved id. The bodies here stay the same; only the parameter types change, and the value still passes through as is. Other implementations of `MediaRepository`, such as fakes or test doubles, probably need the same signature change, and that still needs a look.

A test should check two things. With a null recommendId, the built request for both endpoints has no `recommendId` query at all, not an empty one. With a non-null value, the parameter is passed through unchanged together with the page index, page size, media type and isKid flags.